The route result screen's view model no longer builds against the APIs it depends on. Several use cases now expose their flags, such as member status, ETC use and jam avoidance, as calls rather than properties. The route-result time and section helpers are now called on their receivers. The large-car check on the division types is a property. The park-and-ride selection callback's parameter has a new name, and analytics has moved to a new package. The view model needs to follow all of this with no change in behaviour. A few of its dialog and construction helpers should also be reachable from same-module tests.

Right now RouteResultViewModel reads `memberUseCase.isMember`, `routeSettingUseCase.isUseEtc` and `routeSettingUseCase.isUseJamAvoidance` as properties. It calls `getArrivalTime(store)`, `getDepartureTime(routeResult)`, `getArrivalTimes(routeResult)` and `createSimpleSection(param)` as free functions taking the object. It calls `isLargeCar()` on `RegulationDivision` and `ChargeDivision`, passes `isSelected = false` to `parkAndRideViewModel.onChangeSelectedState`, and imports `analytics.Analytics`. Each of these no longer matches what the rest of the project provides, so the file fails to compile. Sibling files have the same problem: ParkAndRideViewModel, SettingRouteConditionDialogViewModel, WholeRouteMapFragment and RouteCustomizeResultViewModel all read the old shapes, and I have to update them alongside this one.

The cause is an API reshaping around this class, not a logic bug. Member status and the route-setting flags became functions. The time helpers and `createSimpleSection` became extensions on the route result and the my-route parameter. The large-car check went the other way and became a property. So the fix is to adjust call syntax at every use site: `isMember()`, `isUseEtc()`, `isUseJamAvoidance()`, `routeResult.getArrivalTime()`, `param.createSimpleSection()`, `?.isLargeCar`, and `selected = false`. I want the conditions themselves untouched. Examples are the `!= true` comparisons in the large-car dialog check, the elvis-to-`run { callback(); return }` fallback when `RegulationDivision.get(carTypeInt)` is null, and the interstitial-ad gate with its 3600000L interval. Only how the values are read should change.

For analytics, the code suggests I could rename every `Analytics` reference to the new tracker type. Instead I plan to import `analytics2.AnalyticsTracker` under the alias `Analytics`. That keeps every existing call site in this large file unchanged and limits the edit to one line. It assumes the tracker offers the same members the old object did, which I still need to confirm at each use.

Some helpers are private but need direct tests: `showNavigationTermsDialogIfNeed`, `showUnavailableEtcAlertDialogIfNeed` and `updateConstruction`. I'll widen them to `internal`, not public, so tests in the module can reach them without exposing them as API. ParkAndRideViewModel gets the same treatment for two of its flows and `openingHoursItemMap`.

The edge cases are about keeping semantics exact. Converting the arrival-time lookup must preserve the null chain: no store or no arrival time still yields null, and `timeSec` is still multiplied by 1000. The via-marker callout still indexes `getArrivalTimes()` with `getOrNull(viaIndex)`, so a missing entry leaves the label alone. `isMember()` is now evaluated at each call, and that should match a property getter unless the use case caches something, which is worth a glance. In the member-only branches, such as onClickTrafficIcon, onClickTrafficLine, onClickDefinedRegulation and onClickVicsTime, the polarity of each negation must stay as it is.

For tests, I'd cover the newly internal functions. `showNavigationTermsDialogIfNeed` should invoke the callback immediately when `isNavigationTermsVisible()` is false. `showUnavailableEtcAlertDialogIfNeed` should call `onComplete` straight away when `isUseEtc()` is false. `updateConstruction` should follow the SP_HANKO path described in its comment. Beyond those, a test should pin that non-members get no navigator call from onClickTrafficIcon, and that onClickVicsTime shows member induction. Another should check that the large-car dialog is skipped when neither division reports a large car. A last one should check that an SA・PA arrival time is offset by exactly `timeSec` seconds.